Asking the helper to clear particular tables wipes every registered table instead, so asking to clear one table silently deletes data in all the others. Only the tables named in the call should be emptied, still all-or-nothing in one transaction.

Right now the delete loop in this method walks `m_clazz`, the field holding every registered table class. It never looks at the classes passed by the caller, which are probably bound to a parameter named `clazz`. Each `c.getSimpleName()` becomes a `delete from` statement, so a call meant for one table empties all of them. The fix is to loop over `clazz` instead. I'm not adding a filter against `m_clazz`, because the caller already says exactly which tables it wants. The comment above the transaction also changes from "every registered table" to "each given table".

The transaction handling stays the same. If any delete throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls everything back. A class whose table doesn't exist therefore rolls back the whole batch. An empty argument deletes nothing and commits. Any caller that counted on the wipe-all behaviour needs checking and probably needs a separate clear-all path. A test should insert rows into two tables, clear only one, and assert the other keeps its rows. It should also check that a failing delete leaves every table untouched.